Our Swing panel code is full of casts that no longer do anything. The collections are generic now, so lines like pulling a QuasariaBaseComponent, BulkConfiguration or BulkProduct out of a list and casting it to its own element type are just noise. The compiler and IDE flag them as redundant, which buries real warnings. Please clean these up in the bulk control panel and the other panels and binder holders so they build without redundant-cast warnings. Behaviour must not change.

In ProcFunctionsBulkControlPanel I see the same pattern in a few places. tempComponents.get(k) and workingList.get(k) are cast to QuasariaBaseComponent right after an instanceof QuasariaBaseComponent check. bulkInfo.bulkConfiguration.get(i) is cast to BulkConfiguration, and v.get(i) to BulkProduct. Each cast is redundant only if the collection is declared with that element type, so I need to check each declaration before I drop its cast. That covers tempComponents, workingList, bulkConfiguration and v. If a collection is still raw, dropping the cast stops compilation, and the compiler will tell me at once. I am only deleting the casts. I am not touching the instanceof guards, even though they now probably always pass for non-null elements. Removing them would be a separate cleanup with its own risk around null elements. I am also leaving the loop forms alone and not turning them into enhanced for loops, so the change stays purely mechanical.

The same cleanup applies to EnhancementSubPanel, FunctionsPanelVer7, VideoProcPanel and the UCHD7812 binder holder. In the binder holder the parameter is already declared as QuasariaBaseComponent, so casting it to that same type is plainly a no-op. No new test is needed, because an upcast or same-type cast has no runtime effect. What must hold is that the build compiles cleanly without those warnings and the existing panel behaviour tests still pass.